Several identifiers across the player screens and the shared helper are misspelled or misleading. There is "getPrevousItem" in the saved-songs activity and the home fragment, "systemBarLolipop" in the tools helper, "lenghtOfFile" in the download task, and "interstiialRequest" for an ad request. The saved activity's static singleton field is called "activityMain", which is easy to mix up with the ActivityMain class. A local AdRequest is named "interstitialAd", which shadows the idea of the ad itself. These names make the code harder to search and read. I want them corrected consistently everywhere they are used, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In SavedActivity the static field that getInstance returns is called activityMain, and onCreate assigns it. That name suggests a reference to the ActivityMain class, when it actually holds the SavedActivity itself. I want to rename it to instance so it matches getInstance. The field has package-level visibility, so I still need to check whether anything outside the class reads it directly instead of going through getInstance. Any such reference has to be updated too, or the build breaks.

The previous-track handler is spelled getPrevousItem in both SavedActivity and HomeFragment. In SavedActivity it is called from the previous button's click listener and from the broadcast receiver that handles the "previous" action. HomeFragment wires its own copy to the same two places. Both methods are private, so renaming each one to getPreviousItem only touches its own class. I have to catch every call site, including the receiver branches, or the code will not compile. The wrap-around logic in the bodies stays exactly as it is.

Tools.systemBarLolipop is public and static, so renaming it to systemBarLollipop reaches further. It is called from onResume in SavedActivity and from ActivityMain's setup. Before I rename it I will search the whole project for other callers, probably other activities as well. The method body, with its LOLLIPOP SDK check and status-bar colouring, stays the same.

The remaining names are local variables and carry no risk outside their methods. In the download task, lenghtOfFile becomes lengthOfFile. Its declaration and its two uses inside the progress check have to move together so that the division and the greater-than-zero guard still refer to the same value. In the interstitial loaders, SavedActivity names its AdRequest interstitialAd, which reads like the ad object that mInterstitialAd already holds. HomeFragment has the misspelled interstiialRequest. I will give both the same name, interstitialRequest, so the two loaders read alike.

I am deliberately leaving the wider style alone: snake_case fields like cur_music, the capitalised StopMusic method, and the misspellings inside comments. Widening the scope would make this cleanup harder to review. Nothing here changes runtime behaviour, so no new test is strictly needed. A clean compile of all modules is the real check, because a missed rename of the public Tools method or the private methods shows up there. If there are existing tests for previous-item wrap-around or download progress, they should pass unchanged, which confirms the renames did not change the logic.